The signed-in profile's membership section is a hand-built list of texts such as "You have no membership." with ad-hoc tags. It should show the app's proper membership page, with its plans, prices, "No plan" state, period choice, restore and orders. When the overview hides it, it should open as its own page under profile/membership, and that page's back should return to the overview.

Today ProfileContent kind 3 draws the membership itself. It shows a title, then a membership_state text (loading, unavailable, none, or the plan with its state and expiry), then the catalog's plans, under tags like membership_plan_PERSONAL and membership_buy_PERSONAL. I want kind 3 to render the real membership page, MembershipScreenLambda, over the same dashboard and catalog store, and keep the purchase, manual payment and orders below it. That swaps the tags to the page's dotted form: membership.plan.personal, membership.purchase.personal, membership.period.year, membership.restore-purchase and membership.orders. The empty state now reads "No plan".

The page has its own back, but in place on the overview there is nothing to go back to. So ProfileContent gets a nullable onBack. ProfileScreens sets it to the route's back only when the slot's block is a ProfileContent, then invokes the slot and returns. The overview test should pin that hiding the membership (profile_membership_hide) shows the profile_menu_membership row, that tapping it opens the page, and that membership.back comes back to the row. MembershipStartTest and ProfileMembershipTest need the new tags and texts.